The word-table code is harder to read than it needs to be. In the index setup, the local names index4 and index5 hold the statements for pIndex3 and pIndex4, so the variable names don't match the indexes they create. Elsewhere a sort-order string and a log message are put into throwaway locals that add nothing. Tidy these up so the names say what they mean. The index names, the index order and the query behaviour must not change.

In the index-creation method, the statement that builds pIndex3 on COLUMN_WEIGHT DESC sits in a local called index4, and the one that builds pIndex4 on COLUMN_WORD_LENGTH sits in index5. After index2 the sequence jumps to index4, so anyone reading it wonders whether a third index went missing. I'll rename them to index3 and index4 so each local matches the index it creates, and update the execSQL calls to use the new names. The SQL strings stay as they are, including the pIndex3_/pIndex4_ names, and the execution order stays index1 through index4. That way databases that already hold these indexes see no difference, since CREATE INDEX IF NOT EXISTS is keyed on those names. The existing SQLException handling stays too.

The other two spots are smaller. In the word-id lookup, sOrder only copies DEFAULT_SORT_ORDER, so I'll pass the constant straight to db.query. In incrementWordWeight, msg is built only to be handed to Timber.d, so I'll put the concatenation directly in the call. The message text stays the same. This is a pure readability pass that goes with other renames in the helper and dictionary classes, so there is nothing new to test. A check that the four indexes exist after indexesCreate, and that lookups still return the same ids, would be enough to confirm nothing shifted.